In the message list, pressing a row dims some other row, usually the last one the adapter bound, instead of the one under the finger. Releasing the press restores that same wrong row. The press feedback should dim and restore the row actually being touched.

The touch listener in KcMsgAdapter sets the background alpha to 50 on ACTION_DOWN and back to 255 on ACTION_UP. It returns false so the click and long-press handlers still get the event. The trouble is that it reaches the background through tempLayout. That field holds whatever layout the most recent getView call bound, so with several rows on screen the dimming lands on the wrong row. The listener already receives the touched view as v, and since it is attached to the row's content layout, probably layout_content, v is the right target. Using v.getBackground() removes the dependence on shared adapter state, and there is no need to keep a per-row reference.

I leave the rest of the handler alone, including returning false and acting only on UP and DOWN. A cancelled gesture still does not restore alpha, and that probably needs a look later. The test should bind several rows, dispatch ACTION_DOWN on the first row's layout_content, and assert that its background alpha is 50. It then sends a follow-up event to finish the gesture.